The promo-code "is activated" screen no longer builds against the updated shared code. The skeleton shop card helper, the store navigation helper and the Hilt entry-point setup have all changed shape, and the sibling promo-code details screen is being moved over too. This screen should compile against them again and behave exactly as before: three placeholder cards while offers load or refresh, and tapping a real offer opens its store.

Today the fragment extends BaseViewModelFragment directly and relies on @AndroidEntryPoint to fit Hilt in. It calls SkeletonShopCard.skeletonList(3) as if that were a static or companion call, and it builds store navigation with StoreNavigationHelper.direction(offer). All three now fail against the shared code. SkeletonShopCard appears to expose its helper through an INSTANCE holder, the way DetailShopViewModel now reaches CouponCardSkeleton.INSTANCE, so from Kotlin the call has to go through INSTANCE. direction seems to have become an extension on the offer, declared inside the StoreNavigationHelper object, so I bring it into scope with with(StoreNavigationHelper) { offer.direction() }. A top-level import would not reach a member extension. For Hilt I extend the generated Hilt_PromocodeIsActivatedFragment, which keeps the binding and view-model type parameters. This matches the change to PromoCodeDetailsFragment. I still need to check that the generated base really ends up deriving from BaseViewModelFragment, because getLayoutId and getViewModel depend on it.

Behaviour must not move. The refresh listener still sets the loading state, swaps in three skeletons and reloads args.promoCode. Initial setup still seeds three skeletons. The click handler still navigates only when offer.id > 0, so skeleton cards stay inert. A test should pin down the three placeholders on first show and on refresh, that tapping a placeholder does nothing, and that tapping a real offer navigates to that store's direction.